The book detail screen shows the update time as a raw millisecond number instead of a readable date. Books charged per chapter are also not treated as paid, because only one charge value counts as paid. The update time should show as a plain year-month-day date, and any non-free book should count as paid.

Right now Book.getUpdateTime returns the raw updateTime string. The bookInfo service sends that value as epoch milliseconds, so screens show a long number. isFee is mapped from chargeType, which the API uses with three values: 0 free, 1 whole-book paid, 2 per-chapter paid. getIsFee passes the value through unchanged. Callers that compare it to 1 (the old field comment reads "1 收费") probably miss per-chapter books. I still need to check how callers use it.

I'll do both fixes inside the getters and leave the stored fields as they are. That keeps Gson deserialization and Serializable behaviour unchanged, and callers keep their current contract. getIsFee collapses every non-zero value to 1, which is the simplest fix if callers only test for 1. getUpdateTime formats with yyyy-MM-dd and Locale.CHINA only when the string is all digits. A null or already-formatted string passes through untouched, and the digit check keeps Long.parseLong from throwing on non-numeric input, though a digit string too long for a long would still throw. A test should pin these cases: chargeType 0, 1 and 2 give 0, 1 and 1; a millisecond string turns into the expected date; null and non-numeric strings come back as they went in. The formatted date depends on the device time zone, so the test should set it.